The downloadable route list still works with the old position type from app.location and the old GeoMath in app.geo. It reads coordinates as lat/lon and asks the location source for getCurrentPosition. Other screens, such as the place finder and place details, and the route-following code now use GeoPoint2 with latitude/longitude, geo.GeoMath, and getPosition. The route list should use the same position model, so that routes and the current fix can be passed in without conversion. Distances in the list and in the selected route's details should stay the same.

DownloadableRouteList takes a Vector of DownloadableRoute, an application code and an optional position. When the position is null it falls back to the location source's current position and stores that as origin. It then builds one row per route, keyed by id in routesById, with the distance from the origin computed by GeoMath.distance. A click on a row looks the route up again and recomputes the same distance for the details. All of this depends on GeoPoint's lat and lon fields, app.geo.GeoMath, and getCurrentPosition. The rest of the code is moving to GeoPoint2, with latitude and longitude, geo.GeoMath, and a location source exposing getPosition, so this class no longer fits.

I'll switch the imports to geo.GeoMath and app.geo.GeoPoint2. The origin field and the constructor parameter become GeoPoint2, the fallback calls getPosition, and both distance computations read latitude and longitude. That also assumes DownloadableRoute.position is now a GeoPoint2. I still need to check that class, and every caller that constructs this list, because they must now pass a GeoPoint2 or null. I could convert GeoPoint2 to GeoPoint inside this class, but that keeps two models alive for no gain. The neighbouring dialogs are migrating the same way, so I won't add an adapter.

The argument order to GeoMath.distance stays lat, lon, lat, lon. I need to confirm that geo.GeoMath.distance keeps that order and returns metres, since the text is divided by 1000 before formatting. A null position still means "use the current fix". There is no guard if that fix is also null, and this change does not alter that. A test should pass a known origin and a route position and check that the row text and details show the expected kilometre value. It should also check that a null origin picks up getPosition.